The Direct Outward posting search always returns an empty list, whatever the configured posting mode is. When the mode is "R", the direct outward details should come back, and when it is "B", the batch details should come back. As things stand, users cannot see any records to post.

The method reads the posting-mode property from the config and compares it with the char literals 'R' and 'B' using equals. The value is probably a String, so the char is boxed to a Character and String.equals never matches it. Neither branch runs, and the method falls through to return the empty dowDetailsList. I will compare against the string literals "R" and "B" and keep exact matching. Switching to equalsIgnoreCase or trimming would quietly accept values that were never valid. A null config value still throws and is rethrown as PostingException, as the comment says.

The same char-versus-String mistake appears in the 'Y' checks for the allow-formatting property in the formatting getters and the action, so those need the same fix. Correct literals are not enough on their own. REAuxConstants currently starts CONFIG_NAME and CONFIG_ALLOW_FORMATTING as "" and CONFIG_POSTING_MODE as null, so those constants need real config names and keys. A test should check three cases: mode "R" calls fetchDirectOWDetails, mode "B" calls getDOWBatchDetails, and any other value returns an empty list.